The watch settings screen tests have no coverage for the weather city search. A user turns weather on, opens the city picker, searches for a city such as Shenzhen, and picks a result. The chosen city should then show on the weather settings screen. Its weather should load, saving should send the weather to the connected watch, and the selection should be persisted. A regression test should drive this whole flow end to end. The shared settle helper should also stay cheap enough that the longer polling loops do not make the suite slow.

Right now the suite drives several settings screens through the real activity under Robolectric. It uses `connect()` to bind the fake watch, `advanced(...)` to open an advanced page and `settle()` to pump the main looper. `settle()` idles the main looper 20 times with a 5 ms sleep after each pass. That is fine for single clicks but expensive once I need polling loops. The city search probably goes through a network or background call, so the adapter for `lv_setting_advanced_setting_city_list` fills in at an unknown time. The weather for the chosen city arrives later still.

I will write a test that turns on `tb_weather_select_switch` and taps `ll_show_city_name`. It then checks that the UI id is `SETTING_ADVANCED_SETTING_WEATHER_FIND_CITY` and types "Shenzhen" into `etSearchContent` before tapping `ivSearch`. After that it polls until the list has at least one row, clicks row 0, and polls until the screen id returns to `SETTING_ADVANCED_SETTING_WEATHER`. Each poll loop is bounded, and the assertions after the screen-id and watch-payload loops are what fail if those steps never happen. The screen has no public getter for the loaded weather, so I read its private `weather` field by reflection. I wait until that field's `city` is "Shenzhen" before calling `goSave()`. Saving earlier could send stale or empty data. That wait loop has no assertion after it, so a weather load that never finishes only shows up later as a missing watch payload.

The test should pin three things. The described activity text contains "Shenzhen". `watch.state.weather` is non-null after saving. `PSP.INSTANCE.getSelectWeatherCity()` returns "Shenzhen". Because these loops may run hundreds of iterations, I am cutting `settle()` to 5 passes with 2 ms sleeps. Tests that call it only once still get several idle passes, but they are shared, so I should rerun the whole class to confirm none relied on the longer wait.